PickAudioFragment is hard to read in a few spots. The item-selection callback has parameters named i and b. The permission-result list is called filter, though it holds the granted results. onResume checks context != null after it has already dereferenced context with !!. goToNextFragment stores args.action in a local it uses only once. Please tidy these up so the code says what it does, with no change in behavior.

The fragment registers an AudioItemAdapter.OnItemSelectedListener whose onSelected takes (selectedCount, i, b). The body uses selectedCount to set the action mode title and enable confirm. The other two arguments are probably the index of the item that changed and its new selected state, so I'll call them selectedIndex and isSelected. Renaming parameters of an override doesn't affect callers.

In onRequestPermissionsResult, the list built from grantResults keeps only entries equal to PERMISSION_GRANTED. Calling it filter hides that, so it becomes granted. The logic stays the same: pop the back stack when nothing was granted, otherwise call initialize().

onResume evaluates context!!.isPermissionGranted(READ_EXTERNAL_STORAGE) && context != null. The !! has already thrown if context was null, so the second operand is always true and does nothing. I'll drop it and keep context!!, which behaves exactly as it does now. Switching to requireContext() or a safe call would be cleaner, but either changes the failure mode, and this change is meant to keep behavior identical. Likewise, goToNextFragment's `val action = args.action` is used only as the `when` subject, so I'll inline it into `when (args.action)`.

Since behavior doesn't change, no new tests are needed. Existing coverage, if any, should still pass. That covers popping when every permission is refused, rescanning on resume when read access is held, and the selection count in the title.